The shortcut card's saved state does not reliably come back. The user shortcut data, config data and config version are read through different preference accessors than the plain ones. What was stored should be read back consistently, so the card shows the saved shortcuts, or the defaults when nothing is saved.

Today `ShortcutPrefs` reads through `PrefsUtil.getString3` for `getUserData` and `getConfigData`, and through `PrefsUtil.getInt2` for `getConfigVersion`. What those numbered variants do differently from `getString` and `getInt` is unclear from their names. I still need to check which variant the setters `setConfigData` and `setConfigVersion` write through. If the reads go through a different accessor than the writes, a stored value may never be seen, and the config version comparison would always start from the default 0. I'll switch all three getters to the plain `getString` and `getInt`, keeping the same keys and defaults ("" and 0) so that an empty store behaves as before.

I'm not touching the setters here. Other callers of the numbered variants probably need the same look. A Robolectric shortcut card test should pin this down. With an empty saved list it should show the default shortcuts, seven grid children, and each tap should start its intent. A value written through the setters should also read back unchanged.